On the create-calendar-QR screen, tapping the generate buttons often does nothing. With a valid link or a filled-in event, no QR is produced and nothing reaches history, even though input checks pass and no error toast appears. Some branches even hand the link to the gallery-icon handler instead of the history loader. Every generate path on this screen should actually run the history loading work for the entered content. Empty or invalid input should still show the existing toasts. As things stand, users get a silent dead button on the main action of the form.

In EventFormClickListener, each generate branch checks the input and then launches a coroutine on Dispatchers.IO with lifecycleScope. Inside that coroutine the code only builds an object. The valid-link branch builds a GalleryIconClickListener with the link, which is the wrong helper for producing a QR from a URL. The event branch builds QrHistoryLoader(frag, content), and the later URL branch builds QrHistoryLoaderLegacy(frag, link), but neither calls anything on the result. Unless those constructors do the work themselves, which seems unlikely given the shape of the classes, the coroutine just makes an object and ends. That fits the silent do-nothing behaviour. The text branch calls LoadHistoryCoroutine(frag, content), which looks like the same problem under a capitalised name.

The fix is to finish the call on each path rather than change the loaders. The first URL branch should use QrHistoryLoaderLegacy with load(), the same as the other URL branch, so both link paths behave alike. The event branch should call load() on its QrHistoryLoader. The text branch should call the lowercase loadHistoryCoroutine(frag, content), which is probably the function form of that loader. I still need to confirm its signature and that it can be called from inside this coroutine. I am keeping the validation, the toasts and the IO dispatcher as they are, so this stays a wiring fix. If load() touches views, it has to switch to the main thread itself. I need to check that in the loader classes, because running it on IO would otherwise crash or fail quietly.

A test should check that, for each branch, valid input leads to exactly one load of the matching loader with the entered content. It should also check that empty text or an invalid link still shows the toast and starts no coroutine.